Several adapters and fragments still use generic or all-lowercase parameter and local names, such as `v`, `viewgroup`, `registerfragment`, `i`, `class1` and `fragmenttransaction`. These make the code harder to read and don't match the usual Android names for overridden callbacks. Rename them to clear, conventionally cased names. Behavior must not change.

In `SuggestionAdapter`, the constructor takes `registerfragment`, `getItem` takes `i`, and `getView` takes `v` and `viewgroup`. The recycling logic in `getView` is fine. It inflates `R.layout.cell_email` only when the recycled view is null, then casts to `CellBinder` and binds. The bare names are what hurt readability. Android's own signatures call these `position`, `convertView` and `parent`, so I'll use those, and `registerFragment` for the constructor. The same cleanup applies elsewhere: `onCreateView` takes `inflater`, `container` and `savedInstanceState`; `class1` becomes `fragmentClass`; `fragmenttransaction` becomes `transaction`; `TopVideoAdapter` takes `squareFragment`; `OnlineFragment.onStateChanged` takes `index` and `isCheck`.

I'm only renaming. I'm not touching the null root passed to `inflate` or the unchecked `CellBinder` cast, so the comments about them stay accurate. Parameter names aren't part of a Java method's contract, so callers don't change. The risk is a missed occurrence or a local shadowing a field. Inside `getView`, for example, every use of `v` must become `convertView`. The compiler catches any leftover old name. Existing tests should pass unchanged, and a test that rows are rebound rather than re-inflated would pin the behavior down.